Every REST resource method that hands work to `proccessRequest` has to cast the result to `Response` before returning it. Examples are creating a cache model, getting, setting or deleting a key, exports, guides and login-page endpoints. The cast is repeated noise in every endpoint and hides mistakes from the compiler. The base resource call should return a `Response` directly so that endpoints can drop the casts.

Today each endpoint follows the same steps. It builds a BE executer, wraps the servlet request with `createRequest` using an action text and optional permissions, and passes both to `proccessRequest` from `ZalmeRioRestResource`. It then casts the result with `(Response)`. The cast is probably there because `proccessRequest` is declared to return something wider than `Response`. That means every caller asserts the type at runtime, and a wrong return type would only surface as a ClassCastException. The fix belongs in the base class. I narrow the declared return type of `proccessRequest` to `Response`. That is probably safe if every path inside it already builds a `Response`, and I still need to confirm that. The alternative is leaving the signature alone and wrapping the cast in a helper, which only moves the noise.

Once the signature changes, the casts in `CacheModelResource` are redundant and I remove them. The same goes for `LoginPageVersion1Resource`, `GuideMeResource`, `ExportResource` and the other resources. Behaviour is unchanged: the action texts, permissions and executers stay the same. I should search for any caller that uses the result as a non-Response type and check for subclasses that override `proccessRequest`. A compile of all resources is the main check. A test should confirm that an endpoint such as get-by-key still returns the executer's `Response` unchanged.